The products web service does not offer three operations that the products client already calls: getSinonimos, getLocaciones and getProvDeArticulos. The client's calls for product synonyms, locations and article suppliers fail because the service has no such operations. Each of these should be exposed under exactly that operation name. Each should take the same opusPath, enterprise, user, hash, terminal and XML input as the service's other operations, run the matching Opus program for that enterprise and terminal, and return the program's XML reply as a string. Then those client screens can load their data.

Every operation in ProductsManager_WS follows one pattern. It builds an env table with EMPRESA, XMLPROG, VARENT, TERMINAL, USUARIO and HASH. It looks up the SistemaWSRemote bean through an InitialContext using rmiConstant. It calls runProgram with the opusPath, the env, the class timeout and the XML input, and "TOOLSX4", ".XML", ".XML" complete the call. The bytes that come back are wrapped in a String. The client side already issues getSinonimos, getLocaciones and getProvDeArticulos, but the class publishes no such web methods. Those calls have nothing to bind to. I don't need to change any existing method. I only need to add the missing endpoints.

Each new operation needs an Opus program name for XMLPROG. For these three I use the ProductsManager_<operation> form, so ProductsManager_getSinonimos and so on. The back-end programs probably need to exist under those exact names, and that still needs checking on the Opus side. I keep the WebParam names identical to the client's: opusPath, enterprise, user, hash, terminal and xmlIn. If any name differs, the SOAP binding will quietly pass null. I could factor the shared body into a private helper that takes the program name. That would cut the duplication. But every other operation in the class is written out in full, and keeping the same shape makes these three easy to compare with their neighbours.

For the runProgram call I pass xml.getBytes() followed by a null argument before "TOOLSX4". The nearby method that passes xml directly uses a different argument list, so I must confirm this overload exists on SistemaWSRemote. The String is encoded with getBytes() and decoded with new String, both using the platform default charset. Accented synonym or location text could therefore come back altered if the charset differs from what the Opus side expects, and this is worth checking. A null xmlIn will throw on getBytes. Like the other methods, these let the exception propagate as a SOAP fault instead of handling it. VARENT is sent empty, as elsewhere.

The unrelated stock panel tweak, where column 2 uses a string renderer instead of a date renderer, ships alongside and does not affect this class. A test should deploy the service and check several things. The WSDL should list the three operations with those six parameter names. Each call should reach runProgram with XMLPROG set to its own ProductsManager_ program name and with EMPRESA, TERMINAL, USUARIO and HASH taken from the request. The XML reply should reach the client unchanged.